Search results for articles page by offset, but the next offset only moves forward by the number of articles that survive client-side filtering. When the server returns entries that get filtered out, the next request asks for an overlapping window, so users see duplicate results. The offset should move forward by everything the server actually returned for that page.

Right now nextOffset adds items.size() to the previous offset, and items is the filtered list handed to callback.onSuccess. In loadData the server's articlesInfo gets walked and some entries are dropped. If 10 of 20 survive, the next request starts 10 entries too early and fetches entries we already saw. The raw count is known inside the load callback, but nextOffset only receives the offset and the filtered list, so it has no way to reach that number. I'd rather not change nextOffset's signature, since the base PagingViewModel probably calls it. So I'll record the raw size per offset in a map keyed by the request offset, written just before onSuccess, and have nextOffset look it up by preOffset.

A few edge cases. A null articlesInfo counts as 0. If no entry was recorded for an offset, for example on an error path, I fall back to items.size() so the old behaviour stays. The map writes happen on whatever thread the callback runs on, so I should still check that it is the same thread that calls nextOffset. A new searchKey should probably clear the map too, and I need to check whether that reset already happens somewhere. A test should load a page where some entries are filtered out and assert that the next offset equals the previous offset plus the server's count, not the kept count.